The view-binding classes, including the home page binding FragmentHomePageV3Binding, look up their child views by referencing IDs as `R.ViewId.<name>`. That is not where Android places view IDs: they live in the `R.id` class. The lookups should use the standard `R.id` references so the binding classes compile against the project's R class and each view resolves to its intended resource. This matters because every screen that inflates these layouts depends on these bindings, and the same problem runs through many binding classes, not only the home page.

Today the `bind` method of FragmentHomePageV3Binding runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` names the first missing view. Every assignment reads `R.ViewId.<name>`, for example `abl_home`, `cl_home_coordinator`, `ll_root_homev3`, `vp_homev3` and `vs_bottom_right_ad_enter`. The root is cast directly to `MourningFrameLayout` rather than looked up.

The problem is the container name. View IDs declared with `@+id/...` are generated as fields of `R.id`. I don't expect a `ViewId` nested class on R, so these references probably don't compile. If something named `R.ViewId` did exist, the values would not be the ones the layout's views carry. In both cases the binding can't do its job. Why the name is `ViewId` here is unclear to me, but the intended target is plainly the view ID resource class.

The fix is a straight rename of every `R.ViewId.x` to `R.id.x`, keeping each field name as written. I'll leave the structure alone: the lookup order, the null checks and the break behaviour all stay. Order only affects which missing ID gets reported, and nested views with matching IDs are still found because the search covers descendants. I also considered adding an alias or a small holder class named `ViewId` that forwards to `R.id`. I'm rejecting that because it adds an indirection nothing else uses, and it leaves the bindings tied to a nonstandard name. I'm also not changing the `MourningFrameLayout` cast. It stays as it is, so a root of the wrong type still fails with a ClassCastException, not the missing-view error.

Some edge cases matter. Names with camel case, like `rvLottery`, `rvLiveRoomDiscuss` and `scSwitch`, must stay byte-for-byte identical, because they match the `@+id` declarations as written. Names that many layouts share, such as `iv_activity`, `tv_title`, `rv` and `text`, map to a single field in `R.id`, so sharing them is fine. `list` and `text` could in principle clash with framework IDs, but the bare `R` refers to the app's own R class, which is what the code has always meant.

The same substitution applies to every other binding class that uses the pattern: LayoutUserPageHeaderBinding, the live-room lottery and discuss fragments, FragmentKeywordBinding, FragmentListBinding, the item and settings bindings, and more. I'll search the whole project for `R.ViewId` and convert every hit, so no class is left half-migrated. I also need to check that each referenced name actually exists as an ID in the corresponding layout XML. If one doesn't, the compile will now fail loudly rather than hiding the gap.

For verification, a clean compile is the first gate, and a search showing no remaining `R.ViewId` confirms the migration is complete. Beyond that, a test should inflate `fragment_home_page_v3` and call `FragmentHomePageV3Binding.bind`, asserting that each field is non-null and has the expected type. A second test should feed a root that lacks one child and check that the thrown message names that resource, since `id` is meant to hold the first missing view.